If the device is rotated while the options bottom sheet is open on the create-resident screen, the app fails. The system tries to recreate the sheet, but it has no way to rebuild it. After rotation the sheet should quietly go away, the form should stay as it was, and tapping add should open the sheet again.

Today BottomSheetFragment takes its host Activity, its options list, its CustomClickListener and the cancel-button flag as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoration breaks. I could move everything into arguments, but the listener and the Activity can't be put in a Bundle. So I'll give every parameter a default (null for activity and listener, an empty list, true for the cancel button). That gives the class a no-arg constructor the system can use.

A sheet rebuilt this way has no one to report to, so in onCreate I dismiss it when activity or listener is null. onCreateView becomes nullable and returns null in that case, so nothing gets inflated against a missing host. Callers keep passing the real values, and I still need to check whether any of them depend on the parameter order.

The test should open the sheet and recreate the activity. It should then assert that no BottomSheetFragment is left, and that tapping btn_add shows one again.